The shared paged-list base class now offers one consistent set of hooks for page title, tracking page name, view setup, host activity access and reloading. MyCollectsFragment still overrides and calls the old, differently named members, so it no longer fits the base class and its list behaviour may not run. Move this screen onto the unified hooks. Its behaviour must stay the same: the "my collects" title, MY_COLLECTS tracking, the always-shown search action, pull-to-refresh, the scroll offset, and a full reload whenever a CollectionUpdateEvent arrives.

Today the fragment overrides getTitle, getTrackingPageType, getActionIds and onViewCreated. It reaches its activity through hostActivity(), and its CollectionUpdateEvent subscriber calls refreshData(). The sibling list fragments use their own names for the same ideas, such as getPageName(), a pageName property, pageName(), handleIntent and parseIntent. That spread is the reason the base class is being made consistent. Once the base class exposes getPageTitle, defaultPageName, setupView, reload and a coreActivity property, the old override targets are gone. This fragment has to follow, as the other subclasses of PagedListBase are doing.

I could leave forwarding shims in the base class so old names still resolve. That would keep the very inconsistency this work removes, so I rename each use in place: the title, the page name, the view-setup hook, every hostActivity() call and the reload call. The changes are mechanical. The title string, MY_COLLECTS, the action ids and the negated list_scroll_offset dimension stay as they are. getActionIds is harder. The base class probably no longer declares it, so override has to go. I am keeping it as a plain function rather than deleting it, but I still need to check whether anything calls it, because the visible search item is built in onCreateOptionsMenu anyway.

A few details need care. setHasOptionsMenu(true) must still run inside the new setupView, and super.setupView must still be called first. Without it the search action never appears. In the search click listener, coreActivity is read when the item is clicked, not when the menu is built, which is the same timing as before. Inside the anonymous ScrollEventObserverRecyclerView, the layout manager must keep the this@MyCollectsFragment qualifier on coreActivity so it clearly points at the fragment's property. The event handler ignores the event's contents. I need to confirm that reload() in the base class does the same full refresh that refreshData() did, not a partial or load-more fetch. I also have to keep createRefreshLayout in this fragment separate from the other list hooks; it still returns a PullRefreshLayout built on coreActivity.

A test should check that the page title resolves to activity_title_my_collects and that the tracking page name is MY_COLLECTS. It should check that after view setup the options menu has a search item with SHOW_AS_ACTION_ALWAYS and that tapping it opens collection search with search enabled. Posting a CollectionUpdateEvent should trigger a full reload. The recycler's layout manager should be built with the negative scroll offset.